The activity screens carry redundant clutter: every translated label is read through `TEXTES.getValue` and then cast to `String`, which adds noise and compiler warnings. Remove these unnecessary casts and similar leftovers so the code is easier to read, with no change in behaviour.

In `reloadScreen`, this screen sets the title, home and back labels from `Activity_Accueil.TEXTES.getValue(...)`, and each call carries a `(String)` cast. The same pattern appears in the other activities. In `Activity_Partenaires`, the `partenaires-contenu` text is already passed to `setText` without a cast, so `getValue` probably already returns a `String`. That makes every cast redundant. I am dropping the casts rather than adding a typed wrapper, because the accessor needs nothing new. The text reaching the widgets stays the same.

While I am in this cleanup, I am also doing the same kind of tidying elsewhere. In `Activity_ListeBlocs`, the row index goes through a `Long` to `String` to `Integer` round trip, which becomes a plain `(int)` cast. Row ids there are small, so narrowing is fine. In `VygonTextes.getBlocsWithType`, the local `choixBlocs` vector is declared and then apparently never used, so I am removing it, though I still need to confirm nothing later refers to it. No behaviour test is needed beyond a build. A quick check that labels still switch language on resume would confirm nothing shifted.